The boolean preference helper exposes its read and write methods as getBoolean2 and putBoolean2. The "2" suffix means nothing and makes callers look as if a second, different variant exists. The accessors should have plain names, with every caller updated and behaviour left unchanged.

BooleanPrefs reads and writes flags in the "com.vellafen.gymworkouttrainer_DATA" shared preferences file. A key that was never written reads as false, and writes go through apply(). The methods carry an unclear "2" suffix. There is no second variant beside them, so the suffix only confuses readers. I'm renaming them to getBoolean and putBoolean instead of adding aliases, so a single name is left with nothing to drift. The new names match the SharedPreferences calls they wrap, which reads naturally.

Every call site has to move together or the build breaks. In WorkoutPlanActivity, the add-week hint write and the read in refreshUi both change. So do the share-position read in ShareableActivity and the two writes in FinishInfoCard. Keys, default values and semantics stay identical, so stored user data keeps working. There is no logic to pin down in a test. A compile plus a quick check that the hint and share-position flags still round-trip is enough. I should still search the project for any remaining getBoolean2 or putBoolean2 references.